Many WebView screens in the app each carry their own copy of the same code for links whose scheme the WebView can't load. Each copy fires a bare ACTION_VIEW intent and just prints the stack trace on failure. Non-web links should be handled one consistent way everywhere, so the behaviour can be fixed or improved in a single place.

In OrderVideoFragment's shouldOverrideUrlLoading, when URLUtil.isValidUrl(url) is false, the code builds an ACTION_VIEW intent from Uri.parse(url), calls the fragment's startActivity inside a try/catch that only prints the stack trace, and returns true. The same block appears in EMUWebViewScreen, SMWebView, SMFragmentWebView, MessageDetailActivity and several other screens. I'm moving this into a shared static helper, ShareUtils.openLinkInApp(view, url). It takes the WebView, so it can probably get a Context from it and doesn't need the fragment's startActivity. It returns the boolean that shouldOverrideUrlLoading should return.

In this file I return the helper's result directly and leave valid URLs going to view.loadUrl as before. The helper's return value now decides whether the WebView tries the link itself. I still need to check what it returns when no app can handle the link. SMFragmentExternalAppWebView ignores the result and always returns true. Once every caller is converted, the Intent and Uri imports may be unused and can be dropped. A test should cover a mailto or tel link, with and without a matching app.